The dictionary holder's two fields are named EnglishDirectory and ChineseDirectory, but they hold Dictionary objects, not directories. The misleading names make the code that loads and switches dictionaries harder to read. Rename them so they describe what they hold, with no change in behaviour.

DictionarySet exposes two public Dictionary fields, EnglishDirectory and ChineseDirectory. In InputEngine, the loader fills them from dictionarys[0] and dictionarys[1], and switchCurrentDictionaryByLanguage reads them: TYPE_ENGLISH picks the English one, and every other language type picks the Chinese one. "Directory" is simply the wrong word and suggests a file path. Since the fields are public and have no accessors, renaming them to EnglishDictionary and ChineseDictionary is the smallest fix. Adding getters or a wrapper would be more churn than the problem calls for.

This is a pure rename. The index mapping and the language split stay exactly as they are, so no test should see any difference. The compiler will catch every use I miss in DictionarySet and InputEngine. I should still search the project for other readers of these fields, probably none. The same pass also fixes other misleading local names elsewhere, again without changing behaviour.